The desktop widget retry test only checks that the status text stops saying the connection failed after a retry. That passes even if the headset never reconnects. The test should prove that a retry actually brings the headset back and that the widget shows its list again.

After the headset drops, the test asserts that connect_status_tv shows connect_fail_wgt and that retry_connect_iv is visible. It then clicks device_offline_llyt. The current wait only requires the status text to differ from the failure string. Any intermediate text, such as a "searching" or "connecting" label, satisfies it. So the test says nothing about whether the link service really finds and links the headset again. The comment even admits this, since it only says the service "looks for" the headset.

I'll make the wait condition cover the end state instead. DormerioApplication.bindService.isDeviceConnect() must report true, and widget_list in the host's view for the widget id must be VISIBLE. I'm checking both on purpose. A connected service alone doesn't prove the widget refreshed, and a visible list alone could be stale. I'll update the comment to match, and the rest of the test and its helpers stay as they are. Because the new condition waits for a full reconnect, it probably takes longer than the old one. The waitFor timeout still needs a look to make sure it leaves enough room.